The my-attendee search screens pass the search type around as bare numbers (0 for name, 1 for company) and use names like qpAttendeesComponent for what is really the my-attendee component. This makes the code hard to follow and easy to break. I want the naming and search-type values made consistent and readable.

Right now the row adapter's constructor takes a parameter called qpAttendeesComponent and forwards it to the parent adapter, yet its type is QPMyAttendeeComponent. The search activity uses the same misleading name, plus a third variant, qpAttendeeComponent, in its item-click handler. The parent adapter sets search type 0 and switches on 0 and 1, and the activity falls back to state 0. Nothing ties those numbers together except a comment.

I will rename the component variables to qpMyAttendeeComponent in both the activity and this constructor so one name means one thing. I will also switch the numbers to the activity's SEARCH_NAME and SEARCH_COMPANY constants in the parent adapter and the activity. The numeric values probably stay the same, so the filtering should not change. It is still worth checking that the constants equal 0 and 1, because the search index comes in through the bundle. The parent's getItemKey cleanup is only reformatting. A test should confirm that the default state filters by name and that the company type filters by company.